LoginActivity still extends a raw, untyped activity base and calls Java-style setters and overrides. That leaves its binding and view model untyped. It should sit on the typed, Kotlin-style activity base the other screens use now, so the compiler checks binding and view-model types. Login, toast and status-bar behaviour must not change.

HiltLoginActivity extends the raw BaseActivity3, so LoginActivity goes through Java-shaped members. It overrides getBindingInflater(), calls setIgnoreLoginCheck(true) before super.onCreate, and calls showToastMessage. Once HiltLoginActivity extends BaseActivity3<ActivityLoginBinding, LoginViewModel>, the Kotlin base exposes an abstract bindingInflater property instead. So I override that with a getter returning ActivityLoginBinding::inflate. BaseActivity2 reads it in bindContentView. The flag becomes a plain assignment, ignoreLoginCheck = true, and I keep it before super.onCreate. The base probably checks login state during its onCreate, so moving it later would probably bounce this screen into the login check it exists to perform. EntryActivity needs the same assignment.

The toast call moves to showToast. I still need to confirm that it is defined on the new base chain with the same string parameter. Testing should confirm the layout still inflates. It should also confirm the screen opens while logged out, and that the sign-up "login" return still shows info_signUpNeedLogin.